The test helpers each carry their own "run the main looper until a condition holds" loop, and these copies differ in timeouts, idle steps and failure messages. One copy in QuranTest even returns silently instead of failing. Tests should wait for background work in one consistent way, with one clear failure.

In this helpers file, waitUntil repeats 1000 times: it idles the main looper for 5 ms, checks the condition, then sleeps 25 ms. It fails with "waited in vain for …". MaktabahDriver, MediaDriver and KuisDriver each define their own until with other counts and idle times. MapsFragmentTest has a waitFor that ends by asserting, and QuranTest has a waitFor that just returns after 200 tries. That last one hides timeouts until a later assertion trips. I'll put a single until on AppDriver, next to idleFor, because every driver already calls AppDriver.idleFor. It checks first, then sleeps 20 ms and idles 20 ms, up to 1500 times, which is roughly a minute. On timeout it throws "timed out waiting for …".

Here, I delete waitUntil and point awaitStarted at AppDriver.until. Other callers of waitUntil in the test sources probably exist and need switching too. Each caller now gets a named description, so a timeout says what never arrived. The existing tests are the check: they must still pass with the shared wait.